The single-mode topics question presenter no longer builds. Its Rx chains call single-letter methods such as `.a(...)` and `.c(...)` that do not exist on RxJava's Single or Completable. The `AdStatus` import points at a package where the type no longer lives. Neighbouring presenters have the same problems.

The screen needs to compile again with its behaviour unchanged:

- Loading a question, fetching and consuming right answers, using a second chance and sending answers must keep their current threading, loading indicator and error handling.
- Each failure path must still close the screen, recover, or show the not-enough-right-answers state exactly as today.

The presenter builds several reactive chains:

- `getQuestionAction.build()` feeds `showQuestion`.
- `fetchRightAnswerBalance` reads `getRightAnswerBalance`.
- `consumeRightAnswer` is followed by a fresh balance read.
- `sendAnswersToApi` wraps `sendAnswers.build(...)` with a loading indicator.
- `useSecondChance` runs a Completable.

Every operator in these chains is written as `.a(...)` or `.c(...)`. Where those names come from is unclear, but they are not part of the RxJava 2 API, so none of the chains resolve. The `AdStatus` import also names `com.drabenex.ads.core.domain.space`, while the type now lives under `com.drabenex.ads.core.space.domain`. The ad-related imports in other presenters move too, for instance `AdPlacement` to `com.drabenex.ads`.

The cause is not a logic error. The call sites simply don't name real methods. So the fix is to give each call its real RxJava name, choosing it from the argument it receives and the type it is called on, and to correct the import. I don't want to restructure any chain, because the comments next to them describe deliberate differences in error handling that have to survive.

The mapping follows from the arguments:

- A call taking `RXUtils.applySingleSchedulers()` or `applyCompletableSchedulers()` is `compose`.
- A call taking a success handler and a `Throwable` handler is `subscribe`.
- A call on the Completable from `consumeRightAnswer.execute()` that takes the balance Single is `andThen`. That way the balance is read only after consumption succeeds, and an error from either step lands in `handleNotEnoughRightAnswers`, matching the comment.
- In `sendAnswersToApi`, the call taking a disposable consumer is `doOnSubscribe`.
- The no-argument action that hides loading needs a choice between `doFinally` and `doAfterTerminate`. The comment says loading hides "when the call ends", and `doFinally` also runs when the subscription is disposed. That keeps the indicator from sticking if the presenter clears `subscriptions` mid-call, so I prefer it.
- In `useSecondChance`, `NoOpAction.INSTANCE` plus an error consumer is Completable's `subscribe(Action, Consumer<Throwable>)`.

Operator order matters at the edges. `doOnSubscribe` sits after `compose`, so `showLoading` runs on the thread that subscribes, probably the main thread from the presenter. `doFinally` sits after the observe-on inside the transformer, so `hideLoading` runs on the observing side.

The explicit `(Throwable throwable)` parameter types on the error lambdas should stay, since they help overload resolution between the `subscribe` variants. The two question-loading paths must keep their distinct behaviour: the first-load path shows an error and closes, while `loadNextQuestion` sends the answers and starts a fresh round.

The same repair is needed beyond this file. `SingleModeTopicsQuestionPresenterV2` has similar chains written with the same single-letter names. `SingleModeQuestionPresenterV2` uses `disposables.a(...)` where `add` is meant. Those presenters also pick up renamed imports and, in one case, a new `onTimeout` override. Any other presenter still using these names probably needs the same treatment, and that still needs a look across the module.

Tests should pin down:

- `showLoading` comes before the send and `hideLoading` comes after it, on both success and error.
- The balance is not requested when consuming a right answer fails, and that failure routes to `handleNotEnoughRightAnswers`.
- A failure in the initial question load shows the unknown-error close.
- A failure in `loadNextQuestion` sends answers instead of closing.
- A failed second chance finishes the question phase.

Trampoline schedulers in `RXUtils` would keep these tests synchronous, if the project already allows overriding them.